The eMoney (TMN) workflow no longer lines up with the shared APIs it depends on. The payment props, reader readiness states, processing output and date formatter have all been reshaped, so the workflow stops compiling. It also waits on the wrong notion of "ready": the reader should count as ready only when it can accept a TMN tap, not when some general interaction is possible. The workflow should keep its current behaviour against the new shapes. It should stay reachable through its interface in the logged-in graph, and the implementation class should no longer be public to other modules.

RealEmoneyWorkflow does three things. It renders the payment-processing child with an amount taken from its props. It waits for the reader through a worker and through a timed wait bounded by READER_READY_TIMEOUT_MS. When the reader finishes without full details, it builds a pending payment from the proposal. Each of these reads a member that has changed shape elsewhere. The props now expose `amount` where they had `money`, and `paymentProperties` where they had `createPaymentProps`. The processing output now carries `createServerResponse` where it had `paymentId`. The date formatter now exposes the RFC 3339 time as a property, `currentTimeRFC3339`, where it had a getter call. The sibling workflows, RealEmoneyPaymentProcessingWorkflow and RealEmoneyCheckBalanceWorkflow, are moving to the same renamed shapes, so this file has to follow.

The readiness check is the part that needs real thought. Today both the worker's flow and the timed `first` accept an emission only when the emission itself is `InteractionReadiness.Ready`. The readiness states now carry a per-capability field, and what this workflow actually needs is `tmnTapReady` being `Readiness.Ready`. I'll switch both call sites together. If they disagreed, one path could start an interaction while the other kept waiting. One consequence: a reader that is ready for other interactions but not for TMN taps will no longer release either path. The timed path then hits its null branch, logs, and starts no interaction. I think that is the intended outcome, since starting a TMN interaction on a reader that can't take a tap is what we want to avoid.

For dependency wiring, I'll make the class `internal` and give `@ContributesBinding` an explicit `binding<EmoneyWorkflow>()`. The class is also a workflow subtype, so leaving the bound type to inference is fragile. Naming it states plainly that consumers get `EmoneyWorkflow`. The processing and check-balance workflows get the same explicit binding, and RealRefundEngine gets it too while staying a public class, so the whole area stays consistent. Hiding the class is fine as long as nothing outside the module constructs it directly. That still needs a quick search, particularly in test fixtures.

Most of the rest is mechanical renaming, with one exception: `createConnectPaymentFromProposal` now gets `output.createServerResponse` in the slot where it used to get `paymentId`. I need to check that the helper's first parameter really expects that value now. Otherwise the locally built payment, assembled from the proposal, the reported value, the remaining balance and the current time, would be wrong even though it compiles. The cast to `EmoneyPaymentProcessingProps` when mapping output, and the `!!` on the amount `when`, stay as they are. Only the member names they read change.

I'll leave these alone: the timeout constant, the keyed worker for waiting on reconnect, the check-balance branch that uses `DEFAULT_CHECK_BALANCE_AMOUNT`, and the output mapping through `promoteToAuthResponse`. None of them change meaning, and touching them would widen the change for no gain.

Tests should pin down several things:
- A readiness state whose overall status looks ready but whose `tmnTapReady` is not `Readiness.Ready` does not move the workflow out of WaitingForReaderToReconnect.
- The timed wait returns null and starts no interaction when TMN tap readiness never arrives within the timeout.
- A payment run forwards `props.amount` to the processing child and uses `amount.amount` when starting the reader interaction.
- On a completion without full details, the pending payment is built from `paymentProperties.paymentParameters` and the output's server response.
- The graph still resolves `EmoneyWorkflow` to this implementation.